The fields of the ToolbarListBinding class do not match the view names that calling code uses. Callers look for `recyclerView` and `rlEmptyMessage`, but the class exposes `listView` and `divider`. Code that reaches for the list or the empty-message view through this binding cannot do so by the expected names. The fields should carry the names that callers already use.

ToolbarListBinding currently exposes its RecyclerView as `listView` and a plain View as `divider`. The constructor assigns both from parameters with those same names. Other binding classes are being aligned on `recyclerView`: ListSelectBinding, WelfareBinding and RecyclerToolbarBinding all rename their list field to it. Screens probably share code that reads `binding.recyclerView` no matter which layout is used. The second field works as an empty-message container, so it becomes `rlEmptyMessage`. It stays typed as View, and the existing doc comment says that type lets any view in the layout fit.

I rename only the public final fields and keep the constructor parameters `listView` and `divider` as they are. That way every call site that builds the binding keeps compiling, and only field readers are affected. Readers of `listView` or `divider` still need a look and an update. A test should build the binding with a known RecyclerView and View and check that `recyclerView` and `rlEmptyMessage` return those same instances. It should also check that `toolbar` and the text fields are unchanged.